The OTP screen's restart lambda class, OtpScreenContent, is written against unclear types: it implements ln.e, its callbacks are typed ln.c_2 and ln.a_2, and invoke returns xm.v0_2.INSTANCE. Nobody can tell from these names what the contracts are. The neighbouring restart lambdas in the NPS and MFA screens are moving to the standard Kotlin function interfaces and Unit. This class should match them, so its role as a two-argument Compose lambda and its callback arities are obvious, and it lines up with the shared ScreenContent call it replays.

OtpScreenContent stores every argument of OtpVerificationComposables.ScreenContent and replays the call from invoke(composer, changed). It implements ln.e, and invoke takes two Objects, so ln.e is plainly a two-argument function interface. state is a one-argument callback typed ln.c_2. onSubmit, onResend and onBack are no-argument callbacks typed ln.a_2. The return value xm.v0_2.INSTANCE plays the role of Unit. These names are unclear and match nothing in the standard library. The sibling restart lambdas, NpsScreenContent2 and MfaContentLambda, are switching to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit, so I map the same way here: ln.e becomes Function2, ln.c_2 becomes Function1, ln.a_2 becomes Function0, and v0_2.INSTANCE becomes Unit.INSTANCE. I could keep the odd types behind local aliases or a thin wrapper, but that leaves this class inconsistent with its neighbours and adds nothing.

The constructor signature and the field types have to change together, or the assignments won't line up. ScreenContent in OtpVerificationComposables must accept Function1 and Function0 in those parameter positions. That probably changes alongside this, but I still need to check it, and I need to check every call site that builds an OtpScreenContent. I use the fully qualified function types inline, the way MfaContentLambda does, and import only Unit. The rest of invoke keeps its current logic. It reads the changed argument and discards it, then calls updateChangedFlags(49) with a fixed value. The sibling classes instead OR a stored flag with 1. I'm not touching that in this pass; this is a type-level rename only.

A test should construct OtpScreenContent with simple lambdas and confirm a few things. The instance is a Function2. Each field holds exactly the reference that was passed in, in the right position; the three Function0 callbacks are easy to mix up. invoke returns Unit.INSTANCE. Invoking it inside a composition should reach ScreenContent with the same arguments.